The piece-cluster code is hard to follow because many of its names say the wrong thing. Two methods called "left" and "top" return the bounding-box centre. The opening-animation start and end times come from screen settings named as if they were zoom scales. The per-piece starting positions are called pivots. Two touch-start fields are named as speeds. It also still depends on an unreadable easing package rather than the app's own animation helpers. I want the names to match what the values mean and to agree with the renamed screen, clock, geometry and easing code, with no change in behaviour.

PieceCluster keeps several pieces of state whose names mislead. The constructor pushes each piece's initial centre into pivotXs and pivotYs. Later, updateAnimation rotates those points about originX/originY, so they are starting positions, not pivots. The fields speedX and speedY hold where a touch began. The getLeft and getTop methods return getBounds().centerX() and centerY(), and a comment already has to warn that they give the centre. The worst case is startScale and endScale. The constructor fills them from ScreenMetrics.defaultScale and defaultScale plus scaleRange, and updateAnimation then compares them with Clock.elapsedBase as the start and end times of the opening animation.

The other code this class depends on is getting clearer names at the same time. ScreenMetrics now exposes the intro timing as introDelay (500) and introDuration (1500), in milliseconds on the game clock, alongside width and height. BoundingBox's centre accessors are getCenterX and getCenterY, as QuadRenderer uses them. MySurfaceView already imports Easing from app.anim. Puzzle now builds and stores PieceCluster where it used PieceGroup. So I point this class at app.anim.Easing and ScreenMetrics.introDelay/introDuration. I rename the pivot lists to dragStartX/dragStartY and the speed fields to touchStartX/touchStartY. Clock.elapsedBase becomes Clock.elapsed, and Easing.ease becomes moveCurve. getLeft and getTop become getCenterX and getCenterY. I also reword the comments that mention the old names. I still need to confirm that Clock really offers elapsed and that app.anim.Easing has both moveCurve and rotatePoint with the same signatures.

I could leave the start/end time fields named startScale and endScale and rely only on the comment. But the wrong word is the real source of confusion, and the settings they read from now say "delay" and "duration". Renaming the sources already makes the code read correctly at the point of use, so I keep the field names for now. That keeps this step small. The public accessors are a different matter. Any caller of getLeft or getTop is really asking for a centre, so those are renamed outright rather than kept as aliases, and every caller in the project needs updating.

This is meant to change no behaviour, so I have to be careful with arithmetic that depends on order. The animation stays active while elapsed is at least the start and strictly below the end. The eased fraction is still (elapsed − start)/(end − start). The rotation still uses −rotDelta·2π/360 about the origin. The snap-to-end path when progress is ahead of eased stays as it is. The exact float comparisons in the placement check stay exact, now through getCenterX and getCenterY. One quirk deserves a look: the reset block clears only the Y list of start positions and writes endScale twice. A rename should not quietly alter that, so I keep it as is and look at it separately.

introDelay is declared as a boxed Float, so adding it to introDuration unboxes it. If anything ever sets it to null, the constructor will throw. It starts at 500, so that cannot happen by default.

A test should build a cluster, step Clock.elapsed through the animation window, and check three things. Nothing moves before 500. Positions follow the easing curve between 500 and 2000. At and after 2000 the pieces sit at their final rotated positions and the target equals the bounding-box centre. A second check should keep the placement test true exactly when the first piece lies at the label centre plus the grid offset times 66.